Callers outside the Dialpad compare against its lookup result strings and its "character added" action code by writing the raw literals "sip_not_found", "non_vippie_user" and 0. These copies can drift from the Dialpad's own values and break silently. Callers should refer to the Dialpad's own definitions.

Dialpad keeps ACTION_CHARACTER_ADDED, SIP_NOT_FOUND and NON_VIPPIE_USER as private constants. So the dialer's callFromDialpad repeats the strings "sip_not_found" and "non_vippie_user" when it checks getSipForNumber. The active-call listener's onNumberChanged tests action == 0 to decide whether to send the newest character as DTMF. If anyone renames a value inside Dialpad, those callers keep compiling but take the wrong branch. A mistyped string would never match either.

The smallest fix is to make these three constants public and have the callers use Dialpad.SIP_NOT_FOUND, Dialpad.NON_VIPPIE_USER and Dialpad.ACTION_CHARACTER_ADDED. An enum or a richer lookup-result type would be cleaner, but it would ripple through the listener interface and getSipForNumber's String return, which is more change than this needs. ACTION_OTHER_CHANGE and LOOKUP_DELAY can stay private, since no outside code uses them. The values do not change, so behaviour should be identical. A test should confirm that an unresolved number still places a paid call and that typing during an active call still sends one DTMF tone per key. I should also search the project for any other raw uses of these literals.